Two bugs in the in-app web page. First, when a page opens a file chooser and the user takes a photo with the camera, the picker comes back OK but with no data. The page's chooser callback then never gets an answer, so the page cannot open the chooser again. Second, tapping 生成海报 on the share sheet starts a 3-second wait before the page is captured as a poster. If the user goes back and closes the page during that wait, the capture still runs against the closed page. Both should behave sensibly, and both need tests.

In the result handler for request code 12343, WebActivity reads the picked Uri only when data is non-null. It answers mUploadFile and mFilePathCallback only inside an `if (uri != null)` block. A camera capture returns RESULT_OK with null data, so neither callback is called and neither field is cleared. WebView only lets a page open a new chooser after the previous ValueCallback has been answered, so the page is stuck. The fix is to answer both callbacks whatever the result. mUploadFile gets the uri, which may be null. mFilePathCallback gets null when there is no uri, otherwise a one-element array. Both fields are then cleared. Null is what WebView expects for "nothing chosen".

The poster path posts the shot with a fresh `new Handler().postDelayed` of 3000 ms. Nothing holds that handler, so nothing can cancel the shot. onDestroy calls super.onDestroy() and then vid_aw_webview.destroy(). Its comment already says no later callback should touch the WebView, yet the delayed runnable still calls hideDelayDialog, ProjectUtils.shotWebView(vid_aw_webview) and builds an H5ImageDialog on a finished activity.

I could guard the runnable with an isFinishing() or isDestroyed() check. A single field Handler used for this post is tidier, though. onDestroy can then call removeCallbacksAndMessages(null) on it before the WebView is destroyed, and the pending shot is simply dropped. onResume already hides the delay dialog for the case where the user leaves and comes back, so that part stays as it is. Nothing else in the activity posts on this handler as far as I know. I will still check the rest of the file before clearing all messages.

For the tests, the first one loads the about page's link into WebActivity and takes the WebChromeClient from the WebView's shadow. It calls onShowFileChooser with a collecting callback and asserts it returns true. It asserts the next started-for-result intent uses request code 12343. It feeds back RESULT_OK with a null intent and asserts exactly one answer arrived and that answer is null. Before the fix this test gets no answer at all.

The second test needs a page that allows posters, meaning "is_change" is in the URL. I open one through the bridge's openWebView and follow it. Permissions for writing and reading external storage are granted up front, because the share sheet asks for them. Then I share through the bridge, wait for the ShareDialog, click 生成海报, and check the sheet closes and the delay dialog shows. I advance the main looper one second, back out of the dialog and then the page, assert the page is finishing, and destroy it. I advance another three seconds so the original deadline has passed. Before the fix this moment throws, since shotWebView finds no content height in the test WebView, or it shows a poster. After the fix no H5ImageDialog appears among the shown dialogs.

The tests need ShadowActivity, ShadowDialog, ShadowLooper and TimeUnit imports, plus assertFalse, assertNotNull and assertNull. The tests also read web.getDelayDialog() to reach the waiting dialog. I should confirm that accessor exists on WebActivity and is not private.